The acceptance-detail fragment and its sibling fragments use unclear method names for getting the host activity and for view teardown. Teardown should reliably run when the fragment's view goes away, unbinding views and cancelling the acceptance-info request, so stale callbacks don't hit a dead view.

In onCreateView the fragment casts the result of c() to FragmentContainerActivity to set up the toolbar. Its cleanup lives in an override named n(), which calls super.n(), runs ButterKnife.unbind and cancels requests for "/purview/acceptance/acceptance-info". It is unclear what c() and n() are. If n() is not the callback the fragment framework actually invokes when the view is destroyed, the unbind and the cancel probably never run. A late response could then land on unbound views. I will use getActivity() for the toolbar cast and move the teardown into onDestroyView, calling super.onDestroyView() first. That ties cleanup to the real lifecycle. I am not adding a wrapper in BaseFragment, though BaseFragment still needs a look for any n() or c() definitions that would become dead.

The same pattern shows up in PayFragment, AddDesignFragment, AddComplainFragment, AddAcceptanceFragment, AppraiseFragment, FloorChoicFragment, AcceptanceListFragmet, EditAddressFragment and OrderRefundApplyFragment, and probably elsewhere. So I will rename consistently, and the EventBus unregister calls in several of those move into onDestroyView with it. A comment in AppraiseFragment still points at n() and should be updated. A test should check that destroying the view cancels the acceptance-info request and unbinds views, and that the toolbar is set when the view is created.